The transaction response model marks its fields with an annotation called `IbP.ivV9BxZa`, and it is unclear what that is. The JSON keys "ptcClicks", "ptcEarnings", "completedOffers" and "transactions" need to map onto the fields through the JSON library's standard field-naming annotation, so parsing holds up.

Right now TransactionResponse tags each constructor property with `@IbP.ivV9BxZa("...")`. That name resolves to nothing recognisable, and no import in the file explains it. Gson's standard way to bind a JSON key to a field is `SerializedName`. With an unclear annotation, the field names are probably what is carrying the mapping today, and that breaks once names are shrunk or changed. I will import `com.google.gson.annotations.SerializedName` and use it with the same key strings. The property names, types and nullability stay as they are, including `ArrayList<Transaction?>`.

The same annotation shows up in Transaction, TransactionGoal, Offer and OfferResponse, so I will convert those in the same pass. A project-wide search should catch any remaining uses. A test should parse a sample JSON with all four keys, including a null entry in transactions, and check each field. That includes confirming ptcEarnings comes through as a Double.